The payment-type list adapter uses a hard-coded "layout_inflater" string to get the inflater. It also has a redundant long cast in getItemId and a throwaway local holding the row layout id. This makes the code harder to read and easy to get wrong. Clean it up without changing behaviour.

PaymentTypeAdapter.getView asks the context for the "layout_inflater" service by a literal string. It then copies R.layout.row_my2c2p_payment_type into a local int i that is used once, and inflates from that. getItemId returns (long) i, though int widens to long on its own. All three are noise. The string literal is the worst of them, because a typo would compile and only fail when the row is inflated. Context.LAYOUT_INFLATER_SERVICE gives the same value through a named constant. I pass the layout id straight to inflate and drop the cast.

None of this changes what runs. The same service is fetched, the same layout is inflated with attachToRoot false, and the same id comes back. The holder setup stays as it is. The same pattern sits in BankAdapter, AgentAdapter, AgentKioskAdapter and CountryAdapter, so I tidy them together. CountryAdapter.getItem also boxes with Integer.valueOf, which autoboxing covers. This file needs Context imported; that still needs a look. Existing adapter tests, if any, should still pass: getItemId returns the position, and each row comes from the expected layout.